The table classes use names that confuse people. The per-table hooks are called onCreate, onUpgrade and rawQuery, which look like SQLiteOpenHelper callbacks or the raw SQLiteDatabase call. The file helper is named FileUtils, although its job is locating and checking stored files. We want clearer names across the database layer so readers stop mixing these up. Behaviour must not change.

Right now each table subclass of BaseTable overrides a generic rawQuery(SQLiteDatabase, DbRequest). In this table that method simply returns db.rawQuery("", null) cast to T. The name sits right beside SQLiteDatabase.rawQuery, which this very body calls, so it reads like a recursive call. The delete path for Invest Correctly news checks StorageUtils.isExternalStorageMounted(). It then gets the local PDF path and checks for the file through FileUtils, and deletes it if it exists. I'm renaming the abstract hook to queryList and the helper class to FileStorage, keeping the signatures and logic as they are. Adding aliases would keep both names alive and defeat the purpose, so I'm not doing that.

This is a compile-time rename. It has to happen in BaseTable and in every table at the same time: MediaBucketTable, EventImageLinkTable, DebtQuantTable, CustomizedMessageTable, EventImageInfoTable, EventTable and the rest. DebtQuantTable, CustomizedMessageTable, EventImageInfoTable and EventTable also rename onCreate to createTable, and EventTable also renames onUpgrade to upgradeTable. Doc comments that mention the old names need updating too. Callers that dispatch through the base class, probably in the database helper, still need a look. I'll also check that each renamed queryList method still carries @Override so a missed rename fails the build. A test should pin down that the news file is still deleted when it exists, and that the table creation and upgrade paths still run.